This delivery-note line form still relies on the old discount helper, the old decimal constants holder and the old account-posting service. Its helpers are also still wired up through the old `attach` hook. Related classes, including the sibling delivery-note line form, have moved or are moving to the shared pricing, numeric-constant and balance-updating helpers. Align this form with them, so that supplier postings, discount checks and line costs go through the same code everywhere. Amounts, discount validation, reversals and cost rounding must stay exactly as they are today.

Today the class gets all of its discount arithmetic from static methods on `DiscountCalculator`:
- `combineDiscounts` validates that DESCUENTO matches DTO1–DTO3.
- `applyDiscountTotal` computes the line amount in both the apply path and the reverse path.
- `applyDiscounts` derives the line cost.

It seeds DTO2 and DTO3 with `DecimalConstants.ZERO`. It posts to the supplier's PDTFACT balance through a lazily created `AccountPostingService`. That helper and `SerialWriter`, `CreditAvailability` and `StockMovementWriter` are all bound to the form through `attach(this)`.

The need is consistency rather than a defect. The sibling `DeliveryNoteLine` already keeps its ledger as a `BalanceUpdater`. `ContractBilling` and `WebOrderService` are switching to `ArticlePricing`, `Numbers` and `copyFrom`. If this form keeps the old names, the project carries two discount implementations and two posting paths for the same balance. Those can drift apart.

I could leave thin forwarding shims under the old names and change nothing here. I would rather point every caller at the shared helpers directly, so there is one place where discount and posting rules live. I'll switch the field type to `BalanceUpdater` and route the static calls to `ArticlePricing`. The zero constants go to `Numbers.ZERO`. Each lazy initialisation calls `copyFrom(this)` instead of `attach(this)`. The creation stays lazy and guarded by the same null checks, so each helper is still built once per form instance. I still need to confirm that `copyFrom` hands over the connection the same way `attach` did. The supplier posting, risk re-read and stock movements must run in the same transaction as the line write. I also need to check that `BalanceUpdater` exposes the posting call that `postStockMove` makes after its comment, with the same meaning for a negative amount.

The semantics that must survive are easy to state:
- `applyDiscountTotal(units, PRECIO, DESCUENTO)` must return the same value as before.
- The reverse path relies on negating it to cancel exactly what the apply path posted, so any change in rounding there would leave residue on the supplier balance and the note total.
- The cost path discounts PRECIO by DESCUENTO and the three header discounts at intermediate scale 6, multiplies by the exchange rate, and rounds HALF_UP to the article's scale. `ArticlePricing.applyDiscounts` must honour the same scale argument.
- The discount check compares with `compareTo`, not `equals`, so scale differences do not trip it. That behaviour depends on `combineDiscounts` returning the same combined value.

Beyond this file, other classes that still reference `DiscountCalculator`, `DecimalConstants`, `AccountPostingService` or `attach` probably need the same treatment. I'll search for them, because a leftover reference would either fail to compile or keep an old path alive. Once nothing uses the old classes, they can probably go.

Tests should pin the observable numbers:
- The worked example in the cost comment must still hold: 100 with 10/5/0/2 at rate 1 gives 83.79 at scale 2.
- Applying a line and then reversing it must leave the supplier's pending-invoice balance and the note total unchanged.
- A row whose DESCUENTO does not match the combined DTO1–DTO3 must still raise an SQLException.
- A row with only DESCUENTO set must pass, since DTO1 takes DESCUENTO and the other two default to zero.
- One test should confirm the helpers see the form's connection after `copyFrom`, for example by checking that a posting rolls back with the surrounding transaction.